The Google Maps integration no longer compiles because several call sites are out of step with the classes they use. In the map provider, map initialization and route renderer construction break the build. They should be fixed so the module builds and the map initializes and renders routes as before.

In MapProvider's map setup, the last step calls MapInitializer(context). That is probably not a type the project or the Maps SDK provides. The SDK's entry point is the static MapsInitializer.initialize(context), so I'll import MapsInitializer and call that. The RouteRenderer construction passes named arguments googleMap and context. The constructor probably declares them as mMap and activity, so the named arguments fail to resolve. I'll still check the declaration before relying on that. mainDispatcher and ioDispatcher stay as they are.

I could rename RouteRenderer's parameters to the cleaner names instead. But matching the existing declarations keeps this a build fix and avoids touching every other caller. The same kind of drift appears elsewhere. CameraOperator passes MPProjection names that should be mZoom and mMaxZoom. MapRenderer reads provider.screenDensity where getScreenDensity() is needed, and it calls coroutine helpers by stale capitalized names. MapRenderer also becomes internal, which probably fits MapProvider being internal. A test should construct RouteRenderer with injected test dispatchers and confirm that initialization and rendering run.